ProfilePresenter forces every view it serves to also be an IdentityState, only because the identity loader it uses wants the view object itself. That name now belongs to a generic class describing an API method call, so views can no longer meet this bound. The presenter also holds its load, pending and retry jobs in handles of an unclear type with single-letter cancel methods. I want the presenter to need nothing more than a ProfileView, to hold its jobs as standard RxJava disposables, and to keep its current cancel, pause and auth-versus-retry behaviour.

Right now the class is generic over V with two bounds, ProfileView and IdentityState. The only reason for the second bound is that IdentityLoader(view) receives the whole view. Its jobs are typed d_2, and they are cancelled with e(). The click path checks AccountManager.currentAuthMode() against AuthMode.NONE, calls loadIdentity(user) when a mode is active, and otherwise starts loginFlow.authenticate when a user is known and retry is enabled. IdentityState has become an open generic class holding a method name, params and a parser. CancellableTask now implements Cancellable and Disposable. So the old bound no longer means anything a view can satisfy, and the d_2 handles are out of step with the rest of the code.

Silent auth only needs an Android context. The view already exposes view.activity, which is passed to JalsaVelController, so I can build SilentAuthLauncher from SilentAuthContext(view.activity). That lets me reduce the bound to V : ProfileView. I could keep an adapter that makes the view look like the old identity type. But that would keep the presenter tied to a type that is now unrelated. The class itself says the bound exists only to hand the view over, so removing that hand-off is the cleaner fix. The mode check moves to AccountManager.getAuthType() compared with AccountType.NONE. The three jobs become Disposable, and every e() becomes dispose().

The semantics should stay exactly as they are now. cancelJobs still leaves loadJob alone, so a click during loading does not stop the user load. loadUser disposes loadJob itself. onPause disposes all three. An active auth type still takes priority over retry. The auth branch is not gated on user, so authenticate can get a null user. That was already true with loadIdentity, but I need to check that authenticate accepts null and returns a Disposable. The value assigned to loadJob, and the one returned by loginFlow.authenticate, also have to be Disposable now; JalsaVelController and the loading path still need a look. Callers that construct ProfilePresenter with views implementing the old interface should drop it.

Tests should pin down several things. onPause disposes all three jobs. A click during loading leaves loadJob undisposed. A non-NONE auth type sends the click to the silent auth launcher even when retry is enabled. NONE with a known user and retry enabled goes to loginFlow, and NONE with no user starts neither job.